The serial-settings test in ControllerUpkeepJobsTest still taps the form's save row with a bare click. That click skips the check that a user could actually reach and press the control. The test should press it the way a user would, so that a save row that has slid off screen makes the test fail instead of passing quietly.

The test currently calls performClick on tv_saver directly. A comment says it was left unchecked because layout_set_serial's fields push the save row below the screen, as flagged in a press-audit report. A bare performClick fires the listener whatever the layout is, so the test can't catch a save control that a user could never reach. The other tests already route taps through a press helper, which in HomeLiveTest is AccountJobsTest.press, and this file already uses press for btn_close. The HomeLiveTest call sites are being converted the same way.

I'll swap the bare click for press and drop the stale comment. Whatever made the row unreachable presumably has to be fixed in the layout or in how the test lays out the form. Otherwise press will probably reject the tap, and that needs a look. The test should still pin down the set_ok toast and the serial_verify text in the tips dialog.